The app's response handlers each check the server's meta status against a hard-coded 200 literal, and some screens also hard-code magic values such as a default user type. This scatters one meaning across many files. Replace the magic numbers with one shared, named definition, so the success check reads clearly and stays consistent everywhere.

In MyScoreActivity's success callback, the code stops the refresh spinner and parses the body into a ScoreHistoryResult. It then treats the response as good only when getMeta().getStatus() equals the bare literal 200. Other screens repeat the same literal, including the feedback, bank card, ticket purchase, QR code, rebate and junior member screens. JuniorMemberActivity also defaults userType to a bare 2. I want these values named once, in the existing IConstant helper under the help package, so that each screen imports the same definition.

A local constant per class would just copy the duplication, so I reference IConstant.OK_STATUS directly. The value is the meta status inside the body, not the HTTP code. The constant must keep the value 200 so that no comparison changes behaviour. The USER_TYPE_BUSINESS constant also needs to match the old default. Both additions to IConstant still need checking. The list, adapter and empty-state handling in this file stay as they are. A test should confirm that a meta status of 200 still fills the list and that any other status does not.